The random-tempo action leaves the screen out of step when the metronome is stopped. The BPM text changes, but the pendulum slider and the metronome view keep the old tempo until playback starts, and even while playing the exact random value can be overridden. Stopping playback also leaves part of the play state set. In auto-accelerate mode, the "已达到最大值,自动加速模式已关闭" toast appears only on the first run and never again on later runs. Each random pick should update every display to the same value whether or not it is playing. Stopping should fully reset the play state. Every auto run should announce reaching the maximum.

In the random-tempo runnable, `bpm` and both BPM text views are set right away. The calls to `metronomeView.setParams` and `seekBarJiepai.setProgress` only run inside the `ivPlayJiepai.isSelected()` branch. While stopped, the slider and the view keep the previous tempo. While playing, the slider is moved after `bpm` is assigned. Its change listener snaps `bpm` to its own 4-bpm steps, so the value the app uses probably drifts away from the number shown in `tvBpm`. My fix is to move the slider first, scaling the random value `i` by 0.25, and then assign `bpm`. That way the exact random value wins over whatever the listener wrote. The text and `metronomeView.setParams(beat,10,bpm,1)` then run unconditionally. Only `setAnimation` stays gated on playing, because the swing animation should not start while stopped.

In the stop branch of the play toggle, the handler callbacks are removed, the slider animation is cleared and both play buttons are deselected, but `playStyle` keeps whatever value it had. I reset it to false there so the next start begins from a clean state. I still need to check how `playStyle` is read elsewhere to confirm that false is the right idle value.

For auto-acceleration, `onActivityResult` already resets `isStart` on each successful `SUDU_QUESTE_CODE` result. `toastFirst` is never reset, so the maximum toast shows at most once per fragment instance. Resetting it next to `isStart` makes each run announce the maximum once, and the `start>=max&&!toastFirst` check still prevents repeats within a run. I will update the comments that describe the old behaviour to match.

A test should check four things. A random pick while stopped updates the slider progress, the metronome view and both texts. After a random pick, `bpm` equals the displayed value and not a value snapped to 4-bpm steps. Stopping leaves `playStyle` false. Two consecutive auto runs that both reach `max` each show the toast exactly once.